Code in several actions and client classes still casts the results of `RequestUtil.getFileId`/`getFolderId`, `ResourceClient.getSummary` and generic map/list lookups to types they already return. These casts clutter the code, trigger compiler warnings, and hide where a real conversion is needed. They should go, and behaviour must stay the same.

In `FileAction`, the file id lookup takes precedence and the folder id is used only when no file id is present. The results of `RequestUtil.getFileId` and `getFolderId` are cast to `ResourceId`, and the result of `ResourceClient.getSummary` is cast to `ResourceSummary`. The same pattern shows up in `SosaClient`, in `MultipleObjectEditAction` (typed map `get` calls) and in `ObjectFolderLoaderAction`. Those methods and collections probably already declare the target types, which makes the casts redundant. I drop the casts instead of changing any signatures, so the fallback, the `isFolder` flag and the -50500 error path keep their exact logic.

One spot needs care. `getHierarchyResourceFormsMap` keeps its cast in `MultipleObjectEditAction`, probably because that getter is not typed the same way. I should check each remaining cast against the declared return type before I remove it, because anything untyped would stop compiling. Beyond a clean compile with fewer warnings, tests should pin down the file-over-folder precedence and confirm that summary lookups return the same objects as before.